In the redemption instructions list, a row whose instruction has no image URL can show a stale image left over from a recycled row, or have a previous row's image land on it later. Rows without an image should show an empty image view and nothing else.

Right now the view holder's bind only builds and enqueues a Coil ImageRequest when zoneRedemptionInstructions.imageUrl is not null or empty. The comment says plainly that nothing happens otherwise. Because RecyclerView reuses view holders, redeemInstructionImageview keeps whatever drawable the last bound item put there. Any request still in flight for that earlier item can also finish later and write into the view. So a row with no URL can show another instruction's picture.

The fix is to handle the empty case with a request of its own. Clearing the drawable by hand would be the obvious choice, but it would not cancel a request Coil already has pending for that target. Enqueuing a request with null data on the same target does both jobs. The view is cleared, and the new request replaces the pending load. I also need to update the comment so it describes the new behaviour. A test should bind a row with a URL and then rebind it with a null or empty URL. It should check that the image view ends up empty and that the earlier image never shows up.